Some activities still read their placeholder tag from the analytics logger's tag field, while others read it from the shared random-token holder under an older field name. Every screen, including the main activity, should use the one shared token constant so the codebase stays consistent and builds.

In the main activity's workout-session branch, I assign a local `tag` from `AnalyticsLogger.TAG`, then call `AnalyticsLogger.logItem` with a byte-built string. The local appears to be only assigned and probably not read. The same pattern exists in the custom vibration band activity and in `ActionRunnable7`. Meanwhile `CalendarZone` and the Tasker workout start activity use `RandomTokens.token`. So there are two sources for the same placeholder, and the holder's field is being renamed to the constant-style name. I repoint this read at that renamed constant instead of deleting the local. That keeps the edit small and matches the sibling files. The logging call stays the same, so the workout-stop event and the flag clearing that follows should behave as before.

I am also adding a public `DEFAULT_FLAG` of 0 to the activity, next to the request and result counters, matching the one in `SleepFragment` and `HealthReminderEditActivity`. Every remaining reference to the old field names elsewhere still needs a look, or the build breaks. A test should check that a workout session still logs and clears its flag.